The generic camera's settings panel has an "Edit" button that opens an RGB band picker. That picker is a nested class inside the measurement preview popup. The popup's shared pieces are being split out, and the band panel is becoming a standalone component with a different constructor. The camera settings need to keep opening the same dialog and saving the chosen bands, unchanged for users.

Right now the Edit button builds a `MeasurementPopup.RgbBandPanel`. It passes the bands parsed from the input field with `RgbBands.fromCommaSeparatedString` and a null second argument, and shows the panel in a `BreezeOptionDialog`. On confirm, it casts `getBreezeCustomPanel()` back to that nested type, reads `getRgbBands()`, and writes the result with `setTextAndTrigger` so the change listener saves it. Elsewhere, the crop logic that lived on `MeasurementPopup` now goes through `RawCropHelper`. That suggests the popup is being taken apart, and its nested band panel is moving to a top-level `RgbBandPanel` in the same preview package.

Here I only need to follow that move. I swap the import, construct `new RgbBandPanel(frame, bands, null, null)` and update the cast in the confirm handler. The new constructor takes the owning frame first and an extra trailing argument. I pass null for both trailing arguments, which I assume keeps the old "no callback" behaviour. I should check what those parameters mean so that null is acceptable and nothing live-previews into a measurement. Passing `frame` seems right because it is already the dialog owner. The save path through `setTextAndTrigger` stays as it is. A test should confirm that opening Edit with a comma-separated value pre-fills the panel, and that confirming writes the round-tripped string back through the change listener.